A rule group's title row shows only the plain title text. The app-type styling that fits the group is missing, so groups are harder to tell apart at a glance. The title should show the styling for the group's parent app, the way the other item rows now show their full content.

Right now RvIvRuleTitleBinding only overrides actionViews, handing back the tv_local and tv_save_all views. Its binding work falls to ItemBinding.executeBindings, which calls super.executeBindings() and then sets titleView and subtitleView from item.getTitle() and item.getSubtitle(). Nothing connects the group's parent to the title, so the app-type look that AppBindingAdapters.setAppType gives is never applied to this row. The sibling bindings are gaining their own executeBindings overrides, and ItemBinding now calls rebind() when the variable is set, so this is the natural place to add it.

I override executeBindings, call super first so the base text still gets set, and then, when item is non-null, cast it to RuleTitleItem and pass its parent to setAppType along with titleView. The cast assumes this layout only ever binds RuleTitleItem, which probably holds but is worth a check. A test should cover two things: a bound title item gets its parent's app type applied, and a null item neither crashes nor changes the view.